The view binding classes for our layouts, including the information-layout binding with mainFLayout02 and the tvMm01–tvMm06 text views, look up child views through an oddly named helper, `k_2.n`, imported from the appcompat widget package. That helper has no clear meaning, and it ties a plain view-binding concern to appcompat internals. We want these bindings to use the standard view-binding lookup that the viewbinding library provides. The code should be readable and should not depend on an unclear helper. Lookup behaviour must stay the same.

Right now `bind` in this class walks a labelled `missingId` block. For each expected id it calls `k_2.n(rootView, id)`, casts the result to `LinearLayout` or `TextView`, and breaks out as soon as one comes back null. After the break, `id` still holds the id of the missing view, which is used for the error message. It is unclear what `k_2` is. Its only tie to the class is an import from `androidx.appcompat.widget`, and nothing here needs appcompat. The same call appears in many sibling bindings, so this file is one of a batch.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. This is the library helper for this exact job, and the class already imports `androidx.viewbinding.ViewBinding`. I'll keep the explicit casts here. Some sibling files drop them and rely on the generic return type, but keeping them changes nothing at runtime. I'm not tempted to inline `rootView.findViewById`, because the library call is what keeps these files uniform and easy to regenerate.

What must stay intact is the control flow: the check order, the null checks, the break-on-first-missing, and `id` keeping the failing id. A view of the wrong class should still throw ClassCastException at the cast. Before finishing I need to search the project for any remaining `k_2` references or imports, since other bindings change too. If none remain, whatever defines `k_2` can probably be looked at separately. A test should inflate the layout and confirm every field binds. A second test should bind a root that lacks one id and check that the error names the first missing resource.